The media request classes that talk to the cast receiver (pause/play, stop, seek, load, queue edits, status) extend a base class named b3. They override B and call C(). These names say nothing, so each request is hard to read and maintain. Give the base type, its send hook and its callback accessor meaningful names.

Today v2 extends b3 and overrides B(ReceiverConnection). B picks pause or play on the session from RemoteMediaClient.getSession(client) according to the paused flag, and passes C() along with customData. By every call site, C() is the result callback the session reports back through, and B is the hook that sends the request over the connection. The names carry none of that. The same pattern repeats in s2, q2, f2, g2, u2, t2, n2, e2, o2 and m2. I'm renaming b3 to MediaRequest, B to send and C to resultCallback. Adding comments or wrapper methods on top of the old names would leave the opaque names in the inheritance chain, so a plain rename is better.

This is behavior-neutral. The pause/play branch, the arguments and the thrown NoConnectionException all stay the same. The base class itself has to change, and so does every caller that invokes B or C. Those probably include the code that dispatches these requests, and they need a look. Every subclass has to move together or the build breaks. Any existing test should keep passing unchanged. A useful check is that pause and play still reach the matching session method with the callback and customData.